Our logging calls pass bare integers such as 3, 4 and 5 as the log level. Anyone reading the code has to remember which priority each number stands for. The levels should read plainly as debug, info or warn. What gets logged, and at which level, must not change.

Across the codebase, calls to loggerFor().log take the priority as a magic number. In PermissionHelper, the "isGrantedPermissions true" message uses 3, and the "new rootDir2" message in the directory-check retry uses 4. The same habit appears in the download manager, the splash activity, the download utility and the cheats fragment. These numbers line up with Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. Replacing each literal with the matching android.util.Log constant keeps the values exactly the same, so the output and any filtering on level stay as they are. The only real work is importing android.util.Log in each file.

I could add our own level enum or wrap the logger in per-level helpers. But the logger already accepts an Int, and the platform constants carry the meaning without new API, so I'll keep the current signature. I need to search every other loggerFor call for leftover literals, including 6 for errors, and make sure each number is mapped to the right constant. A quick check is that logcat still shows the same tag and priority at these call sites.